The notice dialog is shown from the activity held by the callback's own owner. When that owner or its activity is not the one the SDK is currently running in, the notice fails to appear or appears in the wrong place. The notice should show in the SDK's current context.

Today NoticeCallback, on a successful notice reply, builds a NoticeDialog with the notice URL. It then calls show on this.owner.activity.getFragmentManager(). That ties the dialog to whichever activity the owner captured, which may be stale or missing. Related code, such as the online auth callback, is moving to the SDK singleton and its constants instead of app-side globals. So the cleaner fix is to ask BzSDK.getInstance().getContext() for the fragment manager. That is the context the game passed into initSDK. The other option is to keep the owner reference and keep its activity refreshed, but that duplicates state the SDK already tracks.

It still needs a look whether getContext() returns an Activity here, since getFragmentManager must exist on it. It also needs a look whether the context can be null if a notice arrives before init finishes. The "skip notice" path stays as it is. A test should init through BzAPI with a Robolectric activity, feed a notice response with a URL, and assert that a resumed fragment tagged "NoticeDialog" appears in that activity's fragment manager with the expected url.